After logging in through the popup login screen, the stored user name is built from the account's display name instead of its first name. Screens that read USER_NAME therefore show the wrong name. It should be the user's first name and last name, e.g. "Demo User".

On a successful login, PopupLoginActivity copies fields from the user JSON into shared preferences through preferenceHelper. For USER_NAME it joins user.getString("displayName") with LastName using one space. A comment above that line even states that displayName is used instead of FirstName. The result is that USER_NAME does not match the person's actual first and last name. I will switch the first part to FirstName and keep the single space and LastName as they are. The comment would then be wrong, so it goes too.

One risk is that getString throws if the response has no FirstName. I should probably check that the login response always includes it. The same goes for any other screen that builds a name from displayName, which still needs a look.

For the test, PopupLoginActivityTest already logs in as demo/demo1234. I will add an assertion that USER_NAME, read through PreferenceHelper, equals "Demo User".